The mistakes list screen crashes on Android 13 and newer when it registers its broadcast receiver for "REMOVE_EXPAND_MISTAKES", because those versions require receivers to declare whether they are exported. Separately, after a download finishes, the screen tries to open the item even when no saved file path exists. Both should work reliably: no crash, and no attempt to open a missing file.

Right now MistakesExpandableListActivity registers its receiver with the two-argument registerReceiver(receiver, filter). On newer Android targets that call is expected to state an export flag, so on TIRAMISU and up it can fail. The action is only broadcast inside our own app, so I'll register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. Using a version check with Build is simpler here than pulling in a compat helper for one call. The comment saying it is unregistered in onDestroy still holds, so teardown needs no change.

In the download-complete branch, after setDownItem and onItemAction, confirmAndOpen(groupIndex, childIndex) runs unconditionally. If item4.getSaveFilePath() is empty it probably tries to open nothing. I'll guard it with TextUtils.isEmpty so the list still updates but opening is skipped. A test should check registration succeeds on API 33+ and that an empty save path never triggers confirmAndOpen.